Constructing a PickupCode from the server's pickup-code answer is awkward and error-prone. The primary constructor orders its fields differently from how the answer lists them. Callers need a way to build a PickupCode in the server's field order, so values don't get misplaced.

PickupCode is a data class whose primary constructor starts with primaryKey, pickupCode and pickupUrl, then the ids and state. It places excludeSuggestion before purchased and cancelled, and ends with priceText, paymentText and pickupCodeRef. The server answer, as parsed in PurchaseServiceUtils.loadPickupCodePurchase, lists the ids and state first, then purchased and cancelled before excludeSuggestion, and the code and its link near the end. Anyone mapping that answer positionally has to reshuffle arguments. Many of those arguments share types (several Ints, Longs, Booleans and Strings), so a swap compiles silently.

I'm adding a secondary constructor that takes the fields in the server's order and delegates to the primary one, rather than reordering the primary constructor. Reordering would change componentN and copy semantics and break every existing positional caller. Reusing names only matters where named arguments are used. A test should build one PickupCode through each constructor with distinct values and assert the two are equal. It should especially cover the purchased/cancelled/excludeSuggestion and pickupCode/pickupUrl/paymentText positions. Probably loadPickupCodePurchase should then switch to the new constructor.